Anyone who can reach the site can open the Admin page and run its tasks, such as writing the arrears penalty invoices, just by loading a URL. Running a task should need the user "admin" and a password that the operator sets through the admin_password system property. A wrong or missing login should get a 401 and change nothing. The task forms should also stop triggering tasks from a plain link or page load.

Today `main` registers a single context at "/" with `site::handle`. `handle` always builds the `Request` from the raw query string. The Admin forms submit by GET, so a request like `/Admin?task=...&value=...` runs the task with no login. I want `/Admin` handled apart from the rest. The JDK `HttpServer` picks the longest matching context path, so I can add a second context at "/Admin" that uses the same `site::handle` and give only that one a `BasicAuthenticator`. Its `checkCredentials` accepts the user "admin" only when the password equals `System.getProperty("admin_password")`. If that property is unset, `password.equals(null)` is false, so no one gets in.

I also want the forms to use `method="post"`, so that following or prefetching a link does nothing. That means `handle` has to take parameters from the body on POST. A form's urlencoded body has the same shape as a query string, so I read all of it as UTF-8 and pass it to `Request` unchanged. Every path goes through `handle`, so any POST anywhere now reads its body. I should probably check whether any other page posts today.

The tests need `admin_password` set before `Site.main` runs, plus a helper that POSTs with a Basic header. The tests should pin down that an authorized POST with an empty body lists the forms with `method="post"`. They should also check that a posted task reports "done" and writes the penalties, and that a wrong password and an unauthenticated GET both return 401 and write no transaction for the requested date.